The shared Transformer type now takes input and output type parameters. FileContentSource still declares its responseTransformer with the bare, raw name, so the file no longer compiles against the generic interface. Its declared type should be brought in line with how the other file sources now declare theirs.

FileContentSource takes a responseTransformer as its third constructor parameter, defaulting to NormalizedFileUrlTransformer. It only passes it on, to each FileUrlRepository built in createSource. Across the codebase Transformer is now generic, and a bare Transformer no longer compiles in Kotlin. Sibling sources such as FileRenameOperation, DownloadStreamSource, ApiFileSource and DescriptorTransferSource now declare Transformer<Any, Any>.

I could pick narrower variance, as AppMeRepository or mapResponse do with in and out projections. Here, though, the value goes straight into FileUrlRepository, so its parameter type must match. That is probably Transformer<Any, Any> too, and I still need to check that. I also need to confirm that NormalizedFileUrlTransformer implements Transformer<Any, Any>, or else the default argument fails to type-check. The @JvmOverloads constructors stay as they are. The check is that the module compiles and that FileContentSource still builds without an explicit transformer.